On the new-subscribe screen, when the channel title fails to load, the fallback text is never shown. When the subscribe check is refused or the request fails, the loading dialog stays up forever. The screen should always give the user feedback and a way to continue.

When reading the channel title throws, the catch block in NewSubscribe sets nama_channel and sub to the error strings but never pushes them into tjudul and tjsub. The user therefore sees empty or stale labels. In the subscribe check callback, only the successful-response branch ever hides dialog_loading. An unsuccessful response has no else branch, and onFailure is empty, so the spinner never goes away and the user is stuck. I'll write the fallback strings straight into the two TextViews in the catch block.

For both the refused-response path and onFailure, I'll hide dialog_loading and show dialog_sub_again. That reuses the existing dialog that lets the user go back to the video or skip, rather than adding a new error UI. A test should simulate a non-success response and a network failure, and assert that the loading view is GONE and the retry dialog is VISIBLE. It should also check that a title-load exception shows the error text.